The key generator and its neighbouring persistence classes carry redundant noise: fully qualified java.lang names, casts that change nothing, and package-qualified types that are probably already imported. This makes them harder to read. Tidy them up without changing any behaviour.

In HiLoKeyGenerator, the three failure paths (after errors 375, 376 and 377 are logged) throw new java.lang.Error with the logged message. The java.lang prefix adds nothing unless some class named Error in the same package, or an imported one, would shadow it. I need to check for that before dropping the prefix, or the thrown type would quietly change. The hi computation casts hival to long, but lookupAndIncrementHighID already returns a long into hival. Multiplying it by Integer.MAX_VALUE promotes the int operand to long anyway, so hival * Integer.MAX_VALUE gives the same long product and the same overflow behaviour. Only the casts go.

The same cleanup applies to KeyGeneratorRegistry's catch blocks and to the PersistentPeer and ProceduralPeer getConnection signatures. Those two interfaces only compile if java.sql.Connection is already imported, so I'll check. In PersistentProperty, the cast on fieldDescriptors.get(0) is only redundant if the list is typed for FieldDescriptor, which I'll confirm. PersistentIteratorImpl gets an import for java.lang.reflect.Array. Existing tests should pass unchanged. If one exists, it should confirm that the generated keys still come out as hi plus an incremented lo.